The chart screen's action bar setup calls the support action bar through unclear single-letter methods. Anyone reading the code cannot tell what it does. It should plainly enable the home/up button and set the title to the pace string, so that it matches the other activities. Separately, `updateUnitText` needs to be usable from outside the class.

In `ChartActivity.initStatusBar` the status bar gets the `chart_title_bg` colour. The action bar is then configured with `d(true)` and `b(getString(R.string.pace))`. From how they are used, these mean enabling home-as-up and setting the title. Other activities such as `AudioFeedbackActivity` and `EditWorkoutInfoActivity` are getting the same treatment now. I'll switch these calls to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` and keep the same order and arguments. The behaviour stays the same: back arrow shown, title "pace". The null-check-free use of `getSupportActionBar()` is left as it is.

I'm also dropping `private` from `updateUnitText` to make it package-private. Probably a helper class in the same package needs to call it. I'd rather not make it public, because package access keeps it narrow. Its early return on a null `TextView` stays. A quick check that the chart screen opens with the up arrow and the pace title, and that up navigation still finishes with the animation, covers it.